When the splash guide is configured with only two pages, the next button on the second page does not finish the guide. It tries to move to a third page that does not exist, hides the skip button and changes the label to the final text, so the user is stuck. The guide should end from its last configured page, whether there are two or three. Separately, the setting for showing the skip button is ignored and the button always appears. It should respect that setting on the pages where it is shown.

In the btn1 branch of onClick, page 0 moves to page 1, and page 1 always moves to page 2. It also hides skipButton, sets the label to splash_tip and records onClickSecondSplash. Only the page 2 branch can end the guide, and only when getSplashPageCount() returns 3. With a count of 2 there is no page 2. Tapping next on page 1 calls setCurrentItem(2) on a two-page pager. Nothing happens except that the skip button disappears and the label changes, and onClickLastSplash never fires. That is the dead end.

I will allow the step from page 1 to page 2 only when the count is 3. The closing branch will match the last page by comparing getCurrentItem() with getSplashPageCount() - 1, not the literal 2. With a count of 2, page 1 falls through to that branch. With a count of 3, page 1 still advances and page 2 closes. The inner check against getSplashPageCount() - 1 is now redundant, but it does no harm and I will leave it. I prefer this to special-casing page 1 separately, because the end condition then follows the configured count in one place. Page 0 is caught by the first branch, so the count - 1 test never steals it. Counts other than 2 or 3 build no pages according to the existing comment, so I will not try to cover them.

For the skip button, initView already reads R.bool.splash_show_skip but throws the value away. I will keep it in a final local showSkip. I will apply it to skipButton right after findViewById, and use it again in onPageSelected for pages 0 and 1, which currently force the button to VISIBLE. Without that second part, swiping back from page 1 to page 0 would bring the button back even when it is turned off. Moving to the last page of a three-page guide still hides it, which fits. The page 2 handling in onPageSelected also needs a look to confirm it keeps the button hidden.

A test should cover a two-page setup. Tapping next on page 1 should record onClickLastSplash and go on to the login-or-main path that AppConfig.loginRequired selects. It should not try to reach page 2. The three-page flow should behave as it does now. With splash_show_skip false, the skip button should stay hidden on first display and after swiping between pages 0 and 1.